On the recommend feed, pull-to-refresh picks a random page but can ask for page 0 and never reaches the last page. Separately, once scrolling runs past the last page the page counter silently resets to 1. Refresh should pick any valid page from 1 to totalPage. Paging past the end should not reset the counter.

onRefresh sets page to (int)(totalPage*Math.random()). That value runs from 0 to totalPage-1. Pages appear to be numbered from 1, so 0 is probably an invalid request, and the last page can never be chosen. Shifting the range by one, so page becomes 1+(int)(totalPage*Math.random()), covers 1 to totalPage. The fallback to page 1 when totalPage is not positive stays as it is. I keep the random jump rather than always restarting at 1, because the docstring says a random page is the intended behaviour. A test should stub the random value at 0 and just below 1 and check page is 1 and totalPage.

The load-more branch also has an else that sets page back to 1 once we are past the last page. I remove it. Without it, once the end is reached, further scrolls should stop asking for more pages rather than restart counting from 1. Resetting the page should happen only through onRefresh. The surrounding scroll-listener condition that guards that branch still needs a look to confirm it compares page against totalPage the way I expect.